Several callers of the student-record checked adapter use property syntax: `checkedList`, `checkedPrimaryKeys`, `isSingleCheck`, `checkedChangeListener`, `checkViewClickListener`, plus a public `isChecked(item)` check. The adapter only offers getter/setter functions, so those callers don't compile. Related classes have the same gap.

Both forms should work. Reading or assigning the selection through a property must behave exactly like the existing functions, including the single-check rule, and existing function-style callers must keep working unchanged. This unblocks the record screens without rewriting every call site.

Today `BaseStudentRecordCheckedAdapter` holds selection state in `checkedMap` and exposes it only through functions. `getCheckedList` leaves out keys whose item is still null because it was set by key and not yet bound. `setCheckedList` and `setCheckedPrimaryKeys` clear the map and, when `isSingleCheck` is on, keep only the first entry of a longer list. `isSingleCheck` is a private field behind a protected `isSingleCheck()` function. The two listeners come from cached protected getter functions. Subclasses and screens that write `adapter.checkedList = ...`, read `checkedPrimaryKeys`, or use `checkedChangeListener` as a property have nothing to bind to.

I'll add properties whose getters and setters delegate straight to the existing functions, so there is one implementation of the selection logic. I'm not duplicating the map handling, and I'm not converting the functions into properties, because other code may still call the function forms. The catch is JVM signature clashes. A `checkedList` property compiles to `getCheckedList()`/`setCheckedList(List)`, which collide with the hand-written functions. The same happens with `checkedPrimaryKeys` and both listeners. A Boolean property `isSingleCheck` gets a getter named `isSingleCheck()`. A public `isChecked(item: T)` likely collides on the JVM with the existing `T.isChecked()` extension, since both erase to one `Object` parameter. I'll give the explicit functions distinct `@JvmName`s (`getCheckedListFunction`, `isSingleCheckMode`, `isCheckedItem` and so on), so Kotlin callers keep both spellings and only the bytecode names differ. Making `isSingleCheck` protected instead of private lets subclasses read it as a property. That is acceptable because `setSingleCheck` still exists for changing the mode.

Other classes need the same treatment. `BaseClickableAdapter` gets a `viewClickListener` property over `getViewClickListener`. The fragment moves to a `hasFilter` property and reads `current` on the category adapter. `StudentRecordItemDrawable` gets the constructor shapes the view holders call. Remaining call sites probably need a look so none resolve to the renamed JVM names from Java, since a Java caller would now need the `...Function` names.

Tests should check three things. Reading `checkedList` and `checkedPrimaryKeys` returns the same as the functions, including excluding not-yet-bound keys from `checkedList`. Assigning a multi-element list through either property in single-check mode keeps only the first entry. `isChecked(item)` agrees with the item's checked state after toggling through `checkViewClickListener`. A compile-level check that both property and function call forms resolve would catch any clash these names reintroduce.